The voice candidate panel no longer matches the shared speech-engine contract. Engines are now driven through a common base class and report through a listener that has different method names. The panel still calls and overrides the old names, so it neither builds nor works. It should start and stop recognition and receive start and finish events through the new contract, with no change in behaviour.

The panel drives its recognizer with startListening(handsFree) when a session begins (message 111 path) and stopListening() on message 112. It implements the listener callbacks onStart, which plays feedback and vibrates in hands-free mode, and onEnd, which stops the music service and resets idle and selectedIndex. The engine base class now exposes startRecognition(boolean continuous) and stopRecognition(), and AsrListener declares onEngineStarted and onFinish. So the panel's @Override methods no longer match anything, and its calls point at methods that no longer exist. I am only renaming here and leaving the bodies alone. The startTime bookkeeping, starting MusicControlService and the recognizing check afterwards all stay as they are.

I have to be careful with one name. The base class also has an onStart() hook, but that is engine-side, so the panel's start handler must be onEngineStarted, not onStart. The other listener methods (onError, onResults, onPartialResults) probably need a look elsewhere in this file. A test should check that begin and finish events reach the panel's handlers.